The support chat screen builds its messages with field names that don't match what they hold. The "is by admin" field gets the sender label "User", "status" gets what is really the other party, "time" gets the date string, and "document" gets a file name. The message model is being renamed to say what each field means, and this screen must follow.

Right now the support fragment creates a MessageModel in three places: the first message, built from the fragment arguments' title, message and date; a typed text message stamped with getCurrentTime(); and an attached file message in onActivityResult that has empty text and the file's name. Every call uses named arguments, so once the model's parameters are renamed to sender, receiver, date and fileName, each call site has to switch to the new names or it won't compile. The values stay as they are. "User" goes into sender, the placeholder strings go into receiver, the date or current time goes into date, and file.name goes into fileName. I'm only renaming here, not changing behaviour. Whether those receiver placeholders are correct is a separate question.

Other places probably construct or read MessageModel too, such as the chat adapter binding these fields. They need a look so no old name survives anywhere. A check should confirm that the opening message still shows title and message joined by a newline with the passed date, and that a file message still keeps its file name.